On the van stock unloading screen, a product whose conversion factor (OrdConv) is 0 does not get its cases and pieces split the way the order screens do. The order screens treat such a product as one piece per case, so the unloading screen should too, showing all of its remaining stock as cases.

While building the rows, VanStockLoadingActivity starts with ordConv at 1 and uses the product's OrdConv value whenever the field exists. A product that has OrdConv set to 0 therefore gets 0 as its factor. That is the same value that should mean "no conversion," and it breaks the case/piece split for that row. I'll keep the default of 1 and only take OrdConv when it is present and not zero. Then a missing value and a zero behave alike, as on the order screens. I'll also update the comment to mention the zero case.

In the existing unloading test I'll set Good Day's OrdConv to 0 and replace the get/DYBInv read with 30 pieces of P1 and 5 of P2. The test will then check that the second case field shows "5", meaning all stock lands in cases. I'll clear that field to "0" before the existing over-unloading checks on the first row run.